Several comments in the level controller describe the code wrongly, which misleads anyone maintaining the level scripts. The one-shot checks on hintsSeen entries 9 and 10 are called "follow-up scenes" and "flags", and one says it waits on "the enemy" rather than slot 0. The camera-pan notes talk about map rows and counts, not object rows and object modes. Notes on subState, setMode, puzzleShown entry 2 and the tile tests in checkTriggers are inaccurate too. The comments should match what the code actually does. Behaviour must stay the same.

The code here is sound, but several comments give a wrong picture of it. Take the two idle checks at the arena fences. Each tests GameCanvas.hintsSeen[9] or [10] against zero and this.slots[0].isIdle(), then calls GameCanvas.markDone with that index and sets gameMode to 3. The comments call this playing a "follow-up scene" keyed on a "flag", and the second one says "the enemy is seen idle". The array is hintsSeen, so these are hints. The idle test is on slot 0, whatever that slot holds. I will word both comments the same way: hint N is shown once, the first time slot 0 is idle, and gameMode 3 shows it.

The camera-pan template in case 3 has the same kind of error. Its loop calls LevelMap.setObjectMode(row, -1) for rows 84 to 89, but the comments call these "map rows" and call -1 a "count". They are object rows and -1 is an object mode. The closing comment says "subState is cleared". In a class that also has its own this.subState, that reads like the controller's field, yet the line below clears GameCanvas.subState. Naming the field in full removes the doubt.

The javadoc on setMode says a mode change moves the game to "stage 2". In this file GameCanvas.stage is the level index that checkTriggers switches on, so "stage" is the wrong word. What the comment means is the sub-state the controller uses to take over update and rendering, so I will say sub-state 2. The level 8 lock comment claims puzzleShown[2] lets the lock view tell this lock apart from the level 6 one at entry 1. I believe the flag really decides whether a hint that closes over the lock hides the hint box. I still need to check where puzzleShown is read before I commit to that wording.

The tile comments in checkTriggers matter most, because they state a geometric rule that is not true. The old text says toTile gives the player's top tile and toTileIndex gives the bottom tile, so the whole body must lie inside the rows. Both are called on the same player.getY(). As far as I can tell, both turn that single point into the tile that holds it, so neither one looks at body height. I will re-read GameUtil before I finalise this. The case 12 comment builds on the same wrong idea, saying the player must be "standing on row 11" because of a top and bottom split. It becomes a plain note: the y bound there is an upper one, and the exact-match test is on the same tile row, so the player must be on row 11.

I am leaving the conditions themselves alone. Swapping toTileIndex for toTile would make the two helpers look interchangeable, but it would change code for no behavioural gain and could hide a real difference I have not fully checked. The related Arena comments are being reworded in the same spirit, describing the final strike's parts as earlier and two-sided or later and one-sided instead of front and rear. My wording should not contradict that.

Nothing here changes behaviour, so no test should change outcome. A useful test would pin down what the new comments now claim. For a range of y values, toTile and toTileIndex should return the same tile. hintsSeen[9] and [10] should be marked, and gameMode set to 3, only on the first tick where slot 0 is idle. The camera pan should leave GameCanvas.subState at zero and its pending event false once it has run.